The screen-size and dp helper our dialogs and adapters use lives under the single-letter name `c` in the `com.bumptech.glide` package. That name says nothing, reads badly and is easy to confuse. Every caller should use the helper under a descriptive name so the sizing code reads clearly.

ProductSearchHelpDialog sizes its window by calling `c.getRealScreenSize(...)[0]` on the current activity cast to FragmentActivity. It sets the width to that value, the height to WRAP_CONTENT, and the gravity to bottom and centre. The helper's name `c` is unclear and hides its purpose. The same call, along with `dpToPx`, appears in many dialogs and adapters, some through an import and some by fully qualified name.

I'll refer to the helper as `CommonUtils` and update the import and the call here. This only renames the reference, so behaviour stays the same. The width still comes from `getRealScreenSize` and the cast still throws if the current activity isn't a FragmentActivity. The other callers have to move in the same step, including the fully qualified references in MFConfirmDialog, BleConfigDialog and MeshSearchAdapter. Otherwise they won't compile. I still need to check that nothing else refers to `c`. A compile of every module is the main check. A dialog-width test could confirm the width still matches the real screen width.